The rendering test in BrinoBexTest asks the content pane for its background colour again for every pixel while counting drawn pixels across the whole screen capture. The colour should be read once, and the final check should stay a plain "more than 100 drawn pixels" assertion.

The test sleeps for a second, then grabs the first frame's content pane. It captures the pane's on-screen rectangle with Robot and walks every x,y of the image. For each pixel it compares shot.getRGB(x, y) against pane.getBackground().getRGB(). That inner call is invariant: the pane and its background do not change during the scan. Yet it runs width times height times, and each time it builds a fresh int from the Color. The fix is to read the background RGB once into a local named background. I declare it next to drawn in one statement, and the comparison uses that local. The counting logic, the loop bounds and the threshold of more than 100 stay exactly as they are.

I also drop the "drawn pixels: " message from assertTrue and keep only the condition. The pass/fail behaviour is unchanged. The cost is that a failure no longer reports the count, so it is worth checking that this diagnostic is not needed. The test still pins down that a meaningful number of non-background pixels gets painted.